The TLV parsing method in TLVParser is cluttered. Several locals are declared on one line and assigned on the next. A `loopLimit` variable only copies `totalLength`. This makes a fairly delicate byte-parsing routine harder to read and review than it should be. I'd like it tidied so the declarations read naturally. Parsing behaviour must not change, including the null return and the partial-result handling.

Right now `tlvParse` declares `tlvArray` and `byteDatas` and assigns them on separate lines. Inside the loop it does the same for `tlvTag`, `tlvLengthS`, `tlvDataS` and the `TlvData` instance. It also copies `totalLength` into `loopLimit` and uses that only as the `while` bound. Nothing reassigns `loopLimit`, so it is just an alias. I'll fold each declaration into its initializer and compare `index` against `totalLength` directly. I'm not pulling the StringBuilders out of the loop to reuse them. A fresh builder per TLV entry keeps each entry independent, and the change is meant to be cosmetic.

The edge cases are the existing ones, and they must stay put. The `System.arraycopy` still runs inside its try, and that path still returns null when the offset plus length overruns `sendData`. A failure partway through the loop still returns what was parsed so far. A test should check three things: well-formed input gives the same list as before, a too-short buffer gives null, and truncated TLV data gives a partial list. The generics cleanup in CustomLayout's `writeToParcel` is part of the same tidy-up and doesn't touch this file.